Several test classes each write their own copy of the same server call that fetches the recipe feed, along with the unchecked cast it needs. Those copies should be merged into one shared helper that every test uses, so the duplicated boilerplate goes away and future tests stay consistent.

In HomeTest, a private static recipes(ApiProperties) waits on DataService.downloadRecipiesFeed and casts the result to List<SolraniaRecipeFeed> under @SuppressWarnings("unchecked"). MainScreenTest, AccountTest, SearchTest and RecipeScreenJobTest each write the same await-and-cast inline or in their own helper, and RecipeScreenJobTest also has a feed-by-name lookup. Every test extends JobTest, so the natural place for one protected recipes(ApiProperties) is there. I'm putting it in the base class rather than a separate utility because it relies on JobTest's await, and subclasses can call it without any imports.

In HomeTest I only delete the private helper and the ApiProperties import, which becomes unused. Its existing calls should then go to the inherited version unchanged. SearchTest's recipes(String) would overload the inherited method, so I'm renaming it found. Beyond feedRecipe's feed limit going from 40 to 100, no behaviour changes, so the existing tests compiling and passing is the check.